The ad banners in the news list fragment (and the other ad-bearing fragments) leak. The Google AdMob banner is never destroyed when the fragment's view goes away. If the Facebook banner is re-created, the earlier one is dropped without being destroyed. Over repeated navigation this keeps dead ad views and their activity context alive. Every banner should be released when its view or fragment is torn down.

Today onDestroy cleans up a banner only when it is held in a field. The Facebook banner lives in adView, but the AdMob banner built in the Google path is a local variable, ad. Once it is added to adViewContainer nothing references it, so its destroy() is never called. That view holds the activity and keeps its ad loading going past the life of the fragment's view. The Facebook path is also a problem: it assigns a new AdView to adView without destroying the old one. A second call therefore orphans the previous banner. The nearby comment says the networks share one container and fall back to one another, so being called more than once is plausible.

My fix is to keep the Google banner in an adViewGoogle field. I'll destroy it and null it out in a new onDestroyView, because the banner belongs to the view hierarchy and the fragment can outlive its view. The Facebook banner stays in onDestroy as before, but I'll destroy any existing adView before creating a new one. The same pattern applies to the messages, group chat, TV, radio and business-detail fragments. Some of those also drop their loaders on destroy. A test should check that after onDestroyView the Google banner has been destroyed and the field is null, and that a second Facebook setup destroys the first banner.